The log-file manager, which starts and stops writing the app log to a file, calls its logging library through cryptic single-letter calls such as p.a.a.f, p.a.a.a and p.a.a.h. No one can tell from reading it what it does. It should use the named Timber logging API, so that planting, writing and removing the file logger are obvious and the code is easy to maintain.

Right now, starting a log session in LogFileManager builds a FileLogTree from the log directory and file name and stores it in fileLogTree. It hands the tree to p.a.a.f, then writes four header lines through p.a.a.a: the file path, device name, Android version, and app versionName and versionCode. stopLogging passes fileLogTree!! to p.a.a.h. I can't tell what p.a.a is from its name. From how it's used, these are clearly "register tree", "log message" and "unregister tree". Timber.plant, Timber.d and Timber.uproot say that directly, so I'm importing timber.log.Timber and calling those.

I'm writing the header lines at debug level. They are diagnostic context at the top of each file, and debug fits that. I'm keeping the rest of the flow as it is: the save calls, the null check on fileLogTree before uprooting, and the comment about clearing the saved name. Other code still imports p.a.a. The drawer menu fragment is already switching to timber.log.Timber. I need to look for any remaining users so they all go through the same facade.

A test should check two things. After starting logging, the header messages reach the file tree. After stopLogging, the tree is uprooted, so later Timber calls no longer write to that file.